Tapping "Give feedback" in Settings should let the user pick one of their mail apps from a chooser titled with the organisation's own text, "Send e-mail". Today that title probably doesn't come from the organisation's saved texts, so the prompt reads wrong or blank. Users need a clear, correctly worded prompt.

The feedback row in SettingsActivity, text_view_give_feedback, probably builds a mail intent. I still need to check two things: whether it wraps that intent in a chooser at all, and where the chooser title comes from. Other screens, such as the poll creation screen, read their labels through StringProvider from the organisation texts that the login screen saves. I suspect the feedback path skips that. The fix is to always start an ACTION_CHOOSER whose EXTRA_TITLE is looked up from those texts. Starting the mail app directly would take the user's choice away and leave no title to show.

For the test, I sign in as bob and then save the white-label texts exactly as login does. I add a small saveOrganisationTexts helper to AppTestSupport for this. Without it the lookup has nothing to find. After launching Settings and clicking the row, I wait until an activity has been started, because the click may finish asynchronously. Then I assert the chooser action and the exact title "Send e-mail".